Posting the IM SDK's HTTP requests has two problems. PostRequestTask borrows unrelated helpers for trivial work: building a one-element interceptor list and unwrapping a caught exception. There is also no shared, ordered way to run these requests off the main thread. The task should rely only on the standard library and keep its current behaviour: any failure is logged and reported to the callback on the main thread as a network error. Requests should run in order on a background worker.

Today PostRequestTask wraps the body in a TypedByteArray and fills a LinkedHashMap of query parameters. It lazily creates an ImApiService per base URL through RetrofitUtils.createSsRetrofit and caches it in the services map. The single HeaderInterceptor is passed using ApkSigningBlock.listOf, a helper whose name is unclear and has nothing to do with networking. In the catch block it wraps the throwable with ApkSigningBlock.createFailure and immediately unwraps it with ResultKt.exceptionOrNull. That round trip returns the same throwable, so I can drop both and use the caught value directly. The existing null check then always passes, but keeping it costs nothing. Collections.singletonList replaces listOf. It is immutable, so I still need to confirm createSsRetrofit never appends to the interceptor list. I also declare urlQueryMap as a LinkedHashMap rather than a Map, which changes only the local variable's declared type, not what whatever consumes it sees.

For dispatch, I am adding a request entry point on ImApiRegistry that submits PostRequestTask to a single-thread executor. One worker keeps requests in submission order. The services map has no synchronization, and with one worker the requests sent through this entry point all touch it from the same thread. I still need to check that callers use this entry point and do not start the task some other way. Tests should pin down three things. A thrown exception still produces exactly one NetworkErrorTask on the main thread. The interceptor list contains only HeaderInterceptor. A second request to the same base URL reuses the cached service.